The wallpaper service's public fields are hard to work with. The sprite flip thread and the scene's layer carry names that hide what they hold, and the slideshow's position has no clear home on the service. Engine code and tests need to reach these by clear names.

Right now the service keeps its SpriteFlipThread in a field called renderer, even though the Director is what gets set as the renderer. The WallpaperLayer sits in renderState, which reads like a state object. onDestroy stops the thread through renderer.running and then calls System.exit(0). I am renaming the fields to flipThread and layer so the engine's onTouchEvent, and tests, read plainly. I am also declaring bgIndex on the service, where the layer resets it and each SlideshowCallback advances it. I keep it on the service rather than the layer because the callbacks already reach it through scene.service.

Every user has to move to the new names. That includes SlideshowCallback's three modulo sites, which still throw if the list they divide by is empty, and the engine. Anything else referring to the old names still needs a check. A test should confirm that the layer is the scene's first child and that flipThread is alive. Because onDestroy ends the process, teardown has to stop flipThread and the Director directly.